Callers that hold a Vector of some TableRow subtype cannot hand it to QueryTableModel.setDataVector, or to the similar CustomTableModel method, without an unchecked cast of their own or a copy. The setters should accept any vector of TableRow subtypes directly, so this caller-side casting goes away.

Right now QueryTableModel.setDataVector takes a Vector<TableRow> and assigns it straight to the data field. Java generics are invariant, so a Vector of a TableRow subclass is rejected by that signature. Every such caller has to cast or copy first. I want the parameter to be Vector<? extends TableRow>. Copying into a new vector would break the adopt-not-copy behaviour that CustomTableModel documents, so I won't do that. The field stays typed as it is, and I narrow the wildcard once, inside the setter, through the shared Cast.cast helper. That way the unchecked conversion lives in one place instead of at every call site. Rows written later through the model's own field type could break the caller's element type. That is probably acceptable, because these models mostly read.

CustomTableModel gets the same signature change. Its null branch and the adopted-reference semantics stay as they are. Any subclass that overrides setDataVector also has to change its parameter type, or it stops being an override. HIRequirementPanel's anonymous model is one such case, and I should search for others. A test should pass a Vector of a TableRow subclass, check that getRow returns the same instances, and check that later changes to the caller's vector still show up.